The score board's reset is broken in three ways. The reset button never becomes usable. Confirming "Yes" in the reset dialog does nothing. With no completed levels, the heading is blank instead of saying so. Players should be able to wipe their saved scores, times and level progress from the score board when they open it from the start screen, but not mid-game. The "You haven't won any games yet" message should appear.

Right now the constructor makes resetButton inactive, and nothing in getScore ever turns it on, so released ignores every touch on it. Even if the dialog opened, its Yes listener has an empty onClick, so confirming just closes it. In the zero-score branch, getScore sets the "You haven't won any games yet" text and then immediately overwrites that same `text` with an empty string. The second call was probably meant to clear the other line, `text2`, so stale averages don't linger. I'll clear `text2` there instead.

I'll set the button's activity on every call to getScore, based on `GameView.completeRoom.inGame`. That way it is live only when the board isn't reached mid-game. Re-evaluating on each call is better than setting it once, since the board can be entered from either path. In Yes, I load the table, and for each level index up to `GameView.startScreenRoom.numberOfLevels` I zero `score` and `time`. I also zero `completedLevel`, then save and close. Calling getScore afterwards refreshes the display. With the running score probably back at zero, the board then takes the zero-score branch and shows the empty-state message. The keys must match how CompleteRoom writes them, which is per level index. A test should check several things: the button is active only outside a game, the keys read back zero after Yes, No changes nothing, and the empty message appears with `text2` blank.